The Facebook purchase event sent from the web view bridge reports the wrong values. The currency is always "TRY", even for shoppers in other markets, and the country field carries the currency code. Purchase events should report the store's actual currency and the user's country, so ad attribution and revenue reporting come out right.

In WebAppInterface's purchase handler, the Adjust purchaseEvent gets partner parameters for Facebook. "fb_currency" is hard-coded to "TRY". "fb_country" is filled from App.settingsResponse.currency_code, which is a currency and not a country. For any market other than Turkey, the currency is wrong. For every market, the country field holds something that is not a country. The revenue in "_valueToSum" is probably in the local currency, so the mislabelled currency would skew the value reporting.

The fix is to read both values from the settings response. I use currency_code for "fb_currency" and country_code for "fb_country". I should check that country_code exists on the settings model and is filled in before purchases can happen. I should also check whether other analytics calls hard-code "TRY" in the same way. A test should fire analytics_purchase with settings that have a non-TRY currency, then check that the event carries that currency and the settings' country code.